The paste popup finds the object just before the caret by calling a lookup on the protection-settings dialog class. Positioning a popup has nothing to do with that dialog, yet the popup depends on it. The lookup of objects anchored at a text position should live in a neutral text utility that any caller can use without pulling in unrelated UI code.

In PastePopup, when the caret sits at a boundary, meaning it is not before or inside a list, detect1 is null and detect2 is non-null, the code sets popup.atBoundary. It then calls ProtectSettingsDialog.getObjectAt(view, popup.position - 1), casts the result to DataSource, and positions the popup over that object. A second path does the same lookup when popup.atBoundary is already set. So a dialog class is doing the work of a general text helper. That coupling is the problem, not the behaviour. I'm moving getObjectAt into a dedicated utility, AnchoredObjects, in the same app.text.util package, and pointing both call sites at it. Leaving a forwarding method on the dialog would keep the wrong dependency alive.

The lookup must not change. It takes the same view and the same position - 1 offset, and it must still return null when nothing is anchored there, so the fall-through after the null check keeps working. Any other callers of the dialog's method probably need updating too. That still needs a search. A test should pin that the helper returns the anchored object, or null, at a given position, exactly as before.